Several cast-queue menu callers build the reload array for a Cast queue under names that `CastQueueItems` does not offer. One example is `createQueueItems` in `QueueMenuItemListener2`. Those call sites do not resolve today. They should all build the same array, the queue's items followed by the new item, without each caller being rewritten.

Today `CastQueueItems` has `withAppended` and an `append` alias that delegates to it. Callers such as `CastMenuItemHandler`, `QueueMenuItemListener` and `CastQueueMenuListener` use other names: `fromQueue`, `create`, `buildQueue`, `createQueueItems`, `appendItem`. `QueueMenuItemListener2` passes `createQueueItems(queueManager.queue, queueItem)` to the remote client's queue load. Rewriting every caller means touching many handlers, some with unclear method names. Adding thin static aliases that all delegate to `withAppended` keeps one implementation and lets the callers compile as written. A castutil `CastQueueItems` also offers `fromQueue` for the handler that imports that name, but it forwards to this class's `withAppended`, so it does not need `fromQueue` to exist here.

Edge cases follow from `withAppended` itself, such as an empty queue. Each alias should behave exactly like it. A test should check that every alias returns the same array as `withAppended` for an empty and a non-empty queue, with the new item last.